Several markings in a score never show up on the staff. Only staccato dots are drawn. Staccatissimo, accent, marcato, tenuto and fermata are stored on chords but not rendered. Pedal start and stop marks ("Ped." and "*") are not drawn at all. Pedal lines can also land in the wrong place: on a staff sized tightly for print they can sit on the staff lines, and they do not always span the notes they belong to. Every articulation should appear at its note, and pedal lines and marks should sit clearly under the staff, so the editor matches the written music.

Right now `drawArticulations` skips any chord that is a rest or has no `STACCATO`. It draws one dot at `staccatoY(chord)` and nothing else. Every other `Articulation2` on a chord is silently dropped. The pedal code in the staff's pedal drawing routine has two problems. It places everything relative to `yo = getLayoutParams().height`. It also takes a run's horizontal extent from `LineFit2`'s `left` and `right`. The layout height is fine on screen, but a staff drawn for print ends at its lower lines, so pedal lines end up on or against the staff. The x-extent the pedal needs is where the note run starts and ends. That is what `startX` and `endX` describe, so I'll switch all five call sites to them. `left` and `right` are probably not the right extents for this purpose.

For the vertical position, I'll keep the layout height but not let `yo` rise above `staffBottom + 23 * AppSettings.density`. The line sits about 10 dp above `yo`, which leaves roughly 13 dp under the lowest staff line in the worst case. Taking the max keeps the on-screen layout unchanged wherever the view is already tall enough.

Pedal marks are separate from the line-drawing state machine, which walks `noteStops` with `curNoteStopNo` and sometimes steps backwards. I'd rather not thread mark drawing through that. Instead I'll do a separate pass after it. The pass looks for `PEDAL_MARK_START` and `PEDAL_MARK_STOP` and draws "Ped." or "*" at the chord's render position, vertically centred on the pedal line's level by subtracting the middle of the text's ink bounds. The "*" glyph is small, so it gets a larger size than "Ped.". The start mark should stay editable like the other anchored items. So when `findTie(4, ...)` returns an anchor, I'll set its x and y in the parent layout's coordinates and use the highlight colour when it is the edit state's helper. The loop is bounded by both `noteStops` and `noteStopRenderPositions`, because those lists can differ in length.

For articulations, the existing staccato position already sits on the side away from the stem. I'll use it as the starting point and find the direction by comparing it with the lowest head's y. Each further mark then stacks two half-spaces further out. Staccatissimo is a filled wedge pointing at the note. Marcato is a roof pointing away from it. Accent is an open angle and tenuto a short bar. The stroke width scales with `lineSpacing2` so the marks match the staff. Rests get no stacked marks, but a fermata can sit on a rest, so the fermata check stays outside the rest guard. The fermata goes above everything else: the staff top, the highest head (with room for an up stem on stemmed notes), and any marks stacked upward. So I'll track a running `top` and draw the arch and dot a space above it. Unknown articulations `continue` before any path is drawn. In that case `y` does not advance, which is what I want.

Both voices go through the same loop, so the second voice gets the same treatment without extra work. Nothing outside this file should need to change, but I still need to check that `LineFit2` actually exposes `startX` and `endX` with the meaning I expect.

Tests should compare each staff line of the articulations demo drawn with and without its articulations. The check is that every marked chord differs in a band above its head; with the demo's stems down or absent, that is where the marks fall. Seven marked chords in total should be found. For pedals, the test should check for a dark pixel at 10 dp above the layout height just right of each of the first four chords. It should also find ink near the mark level at the first note of measures 3 and 4.